On the info list screen, pulling up to load the next page moves the page counter forward before the server answers. If that request fails or never arrives, the counter stays moved, so the next pull skips a page and the list silently misses articles. The counter should only move forward once a further page has actually been received and appended. An empty reply or a failed request should leave it where it was, so the next pull asks for the same page again. Refreshes and tab switches should still replace the list and scroll to the top.

Right now the load-more handler in the refresh layout checks `activityRegister.getTotalPage() > pageIndex`, increments `pageIndex`, and then calls `loadArticles`. That method builds every presenter call from `pageIndex + ""`. When the response comes back, `showActivityList`, `showJournalList` and the branch display code all use `pageIndex == 1` to tell a fresh load from an append. A fresh load scrolls to position 0. An append adds the items to the adapter's data, and if the page came back empty it decrements `pageIndex` to undo the earlier step.

The trouble is that this undo only runs when a response arrives. If the request errors out, nothing ever walks `pageIndex` back. The next pull then requests one page further than it should, and a page is lost. The counter is advanced on intent rather than on result.

My fix is to leave `pageIndex` alone when the request goes out and to request `pageIndex + 1` for a load-more. The counter then only moves in the display methods, when a non-empty page is actually appended. I could instead hunt down every error path in the presenter and decrement there, but that spreads the bookkeeping across callbacks and could still miss a path. Advancing only on success also makes the empty-page decrement unnecessary, so I can drop it.

Once the counter no longer moves before the response, `pageIndex == 1` can't tell the two cases apart. While page 2 is in flight, `pageIndex` is still 1, so the response would be treated as a fresh load. For that reason I'm adding a field that records whether the pending request is a load-more. I'll overload `loadArticles` with a boolean and keep the one-argument form passing false, so every existing caller (refresh, tab clicks, search) stays a fresh load. The two-argument form sets the field on every call, which means a fresh load always clears it. I'll compute the page string once and use it in every branch of the switch, including `loadBranches`. The total-page check before a load-more now compares against the last page actually shown, which is what it should mean.

Some edge cases need care. An empty load-more reply leaves both the list and `pageIndex` unchanged, which is the same outcome as before, reached without the arithmetic. A failed load-more leaves `pageIndex` untouched, so a retry asks for the same page. Fresh loads still depend on `pageIndex` having been reset to 1 wherever refresh and tab changes happen, and I still need to confirm that. There is also the branch path, where `loadReady` is set back to true right away so tabs stay clickable during the request. A tab click there could overwrite the flag while a load-more is still pending, and the earlier response would then be handled as a fresh load. That ordering deserves a look, though it is no worse than the old shared `pageIndex` check. I also need to make sure `finishLoadMore` still gets called on failure somewhere, probably in the presenter's error handling.

A test should cover a few things. A load-more request sends the page after the one shown, without changing `pageIndex` beforehand. A successful non-empty append advances `pageIndex` by exactly one. An empty reply and a failed request both leave it unchanged, and a following pull requests the same page again. A refresh or tab switch after several appends requests the reset page, replaces the list, and scrolls to the top. These checks apply to activities, journals and branches alike.